The image-saving routine keeps a throwaway string of the output file's path, then later builds a second File from that string to get the URI for the media-scanner broadcast. This duplication is noise. The save routine should reuse the File it already has, with the same saved file, broadcast and stored URI as before.

Right now the save method builds a File in myDir named "Shape " plus the current time in milliseconds plus ".png". Right after that it copies the path into filepath123. Later, before the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, it builds a new File f from that string and passes it to Uri.fromFile. That second object points to the same path as file, so the extra string and object add nothing. The odd name filepath123 also hides the intent.

I'll drop the string and the second File and call Uri.fromFile(file) directly. The result goes into Glob.uri_path and the scan intent as before. The file variable is assigned once, before the delete and write steps, so the URI is unchanged. Nothing else changes. To check, confirm that Glob.uri_path and the scan URI still point at the written PNG.